Across the app's activities and fragments, the results of view lookups are cast to RecyclerView, ImageView, RefreshLayout and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity, onCreate gets the RecyclerView with a cast. The adapter's item binding then gets the cover ImageView for iv_cover the same way before handing it to Static.setNormalImg. Probably findViewById here is the generic form that infers its return type from the assignment target, as newer Android SDKs provide. If so, the casts add nothing, and lint flags them as redundant. I am dropping both casts and leaving the declared types as they are. The compiled result should not change: the same ids are looked up and the same views are used.

The point to verify is that both lookups really resolve to a generic signature. The activity-level call goes through MActivity, and the holder-level call goes through whatever helper BaseRecyclerAdapter exposes. If either returns a plain View, removing the cast breaks compilation, so I will check both. The sibling activities and fragments get the same cleanup, and the build compiling is the main test.